The category loading listener that fills the wallpaper list from the database snapshot is cluttered. It builds a HashMap on every iteration that is never used, keeps an intermediate Iterable around for no reason, and uses confusing names such as `kids`, `msgs` and `map` for a child snapshot. Clean it up so the loop reads clearly, with no change in behaviour.

In `onDataChange`, the method clears `activity.items` and then walks the snapshot's children. For each child it fills a new `WallpaperItem` from the `title`, `thumb`, `image` and `source` fields and appends it to the list. Along the way it allocates `map1`, a `HashMap<String, String>` that nothing ever reads. It also keeps `msgs` only so it can call `iterator()` on it. The names don't help either: `map` is really a `DataSnapshot`, and `kids`/`msgs` say nothing useful. I'll drop the dead map and the `java.util.HashMap` import. I'll get the iterator straight from `snapshot.getChildren()` and rename things to `children` and `entry`.

I'm keeping the explicit `Iterator` loop and not switching to a for-each, so the change stays a pure rename-and-remove. I'm also leaving `activity.currentItem` as a shared field, because other code may depend on it, and that needs a separate look. The `getValue().toString()` calls still throw if a field is missing. That's unchanged, and it's outside this cleanup. To test it, feed a snapshot with several children and check that `items` holds the same entries, in the same order, as before.